The widget click handler in onReceive builds the intents that launch activities under the opaque names intent1 and intent0. They sit right beside the incoming intent parameter, so it is easy to confuse the broadcast being handled with the intent being sent out. Rename these locals so each name says what the intent does: one is reused by the icon cases, and the other carries a list row's position. Behaviour must stay exactly the same: the same targets, the same extras and flags, and the same case codes.

In onReceive the provider switches on intent.getAction(). For the enlarge, search, setting and play icons it assigns a local declared at the top as Intent intent1. Enlarge targets ActivityWelcome. The others target ActivityInstantPractice with an "intent extra instant case" of 3, 6 or 4. Each of these four branches then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The row-click branch declares its own Intent intent0. That one carries case 5 or 1, depending on the "click button" extra, and also the row position under WidgetHelper.EXTRA_LIST_VIEW_ROW_NUMBER.

The trouble is only readability. The method already has a parameter called intent, which is the broadcast being received. intent1 and intent0 look like numbered siblings of it, when they are really something different: intents built to launch an activity. The numbering also hints at an order or relationship that doesn't exist. The 0 belongs to the row branch and the 1 to the icon branches, for no visible reason.

I'll rename the shared local to activityIntent and the row branch's local to rowIntent. The code seems to invite merging the two, or declaring one per case, or pulling the repeated new Intent / putExtra / addFlags / startActivity sequence into a helper. I'm leaving that alone on purpose. The goal is clearer names with no change in structure, and a refactor into a helper would widen the review without need. Keeping rowIntent separate also leaves alone the fact that it is declared inside that case without braces. Java allows this, and its scope runs to the end of the switch block. Because of that, the new name must not clash with any other local declared later in the switch. That means rowIntent and activityIntent must stay distinct from each other and from the parameter intent. Both new names satisfy this. I still need to check the parts of the switch I'm not editing, such as the bookmarked case, for any later declaration using either name.

No other references should exist, since both are method locals. Still, I'll search the method for any leftover intent1 or intent0, for example in the refresh or bookmarked branches, so the file keeps compiling. The comments about case codes and about needing FLAG_ACTIVITY_NEW_TASK from a receiver context stay as they are and remain accurate.

For edge cases, the position and clickButton locals are untouched. The extras keys, values and flag are unchanged character for character. So the ternary selecting 5 versus 1, and the row number passed along, behave exactly as before.

A test should pin down behaviour, not names. For each icon action, check that the started intent's component, its "intent extra instant case" value and its NEW_TASK flag match the values used before the rename. For the row action, check both settings of "click button", confirm case 5 or 1, and confirm the position extra matches what was received. With a Robolectric-style shadow application, I can capture the next started activity after calling onReceive with each action. Those tests should pass unchanged before and after the rename.